The booking detail screen lists the wrong sub-services. A booking's sub_service_id holds the ids of the sub-services that were booked. The screen instead shows every sub-service of the service whose id matches each of those numbers. The report list has the same fault. Each booking should show exactly the sub-services booked, in order.

Right now the activity splits sub_service_id on commas and passes each part to getSubSericeByServiceId. That query treats the number as a service id and returns all sub-services under that service. So a booking of sub-services 3 and 7 displays whatever sits under services 3 and 7. The lookup is keyed on the wrong column. I'll fetch each sub-service by its own id with a single-row lookup, getSubService, which returns a map. Database_Handler probably needs that method, and I should check that it returns an empty map when nothing matches. ViewAllReportAdapter's bind loop has the same bug and gets the same fix.

Edge cases come from split. "3,7," drops the trailing empty part, so it gives two lookups. "" gives one empty part, and that lookup must find nothing. I'll skip empty results so no blank row is added. Parts are still not trimmed. A test should check that "3,7," yields exactly those two sub-services in order, and that "" yields none.